The data list adapter has a method called isLoading() that really reports whether the data source is at its end, not whether a load is running. Its callers in the list view read it as "loading", which is misleading. The method should carry a name that matches what it returns, so the footer and retry logic read correctly and nobody misuses it later.

In DataListAdapter, isLoading() simply returns dataSource.isAtEnd(). In DataListView, two places depend on it. One is the footer's retry runnable, which hides the footer when the call returns true and otherwise calls dataAdapter.retry(). The other is the content-shown branch, which sets the footer state to null when it returns true and to FooterState.BUTTON otherwise. Both behave correctly for "at end", but the name claims the opposite idea, so anyone reading it would think the footer hides during loading. I am renaming the method to isAtEnd() so it matches the value it delegates to. I am not changing what it returns, because that would change the footer logic itself.

This is a pure rename, so nothing behaves differently. I still need to search the project for any other caller of isLoading() and update it too, since anything I miss will fail to compile. Because the behaviour is unchanged, a test should check that the footer hides once the source reports the end, and that it shows the button and retries when the source does not.